In STEditTxnUpdateRequest, the setters for finalTransferDate, melmeRenDate and melmeRenId take a parameter named `str`. That name tells a reader or IDE user nothing about what to pass. The parameters should carry the names of the fields they set, matching the clearer setters elsewhere in the request and response models.

Right now setFinalTransferDate, setMelmeRenDate and setMelmeRenId each take a `String str` and assign it to the field. It works, but the hint you get at a call site is just "str", which gives no meaning. Other model classes have the same habit, such as `list` in setTransactions and setScheduledTransfers and `str` in the STOTPInfoParams setters. So I'm fixing them together instead of only this one.

I'll rename each parameter to its field name and use `this.` to tell field and parameter apart. I considered shorter names like `date` or `id`, but matching the field keeps every setter consistent and removes guesswork. Parameter names are not part of the method signature, so callers need no changes. Gson serialization is driven by field names and annotations such as @Expose, not setter parameters, so it should not change either. The one risk is a typo that leaves the field assigning to itself. A quick round-trip test for each setter would catch that: set a value, then check the serialized output.